Utils.bytesToHexString duplicates byte-to-hex logic that already exists in TrafficCardSeachActivity. Two copies can drift apart and make the output inconsistent. The method should keep its documented behaviour, producing lowercase hex digits with no separator and null for null or empty input, but from a single implementation.

Utils.bytesToHexString returns null for a null or zero-length array. Otherwise it builds lowercase hex with Integer.toHexString(b & 0xFF) and pads single digits with a leading '0'. TrafficCardSeachActivity has a public static bytesToHexString of its own. I'll make the Utils method delegate to that one and add the import, which keeps one copy of the logic while leaving every existing caller of Utils alone. Pointing all callers at the activity directly would touch far more code, so the wrapper stays, along with its comment. I'm leaving bytesToHexString1 as it is.

The risk is that the activity's version differs. It might return "" instead of null for empty input, use uppercase, or add separators. I still need to check that it matches before relying on it. Having a utility class depend on an activity is awkward, but that activity already owns the method. A test should cover null, an empty array, single-digit bytes such as 0x01 giving "01", and negative bytes such as 0xfe giving "fe", so that {0xfe,0x01,0x00} gives "fe0100".